The web verification navigator launches its screen with a bare request code of 113. The fragments that handle the result also match on literal 111/112/113. Use one shared, named definition for these codes so launchers and result handlers cannot silently drift apart.

Right now WebVerificationNavigator starts VerificationWebActivity with startActivityForResult and the hardcoded value 113. It calls this on the fragment if there is one and falls back to the activity otherwise. Several result handlers elsewhere match on the same magic numbers: SolicitVerificationFragment, VerificationBadgeExplanationDialogFragment, AbsLivenessFlowFragment and PhotoVerificationIntroDialogFragment. In those handlers, 113 means the web verification finished. Nothing ties the launcher to the handlers, so changing one number would break the flow without any compile-time error.

VerificationManager already sits at the center of the verification flow, so I'll point the navigator at VerificationManager.VERIFICATION_WEB_REQUEST_CODE and import it. The handlers will use the matching VERIFICATION_REQUEST_CODE, VERIFICATION_PERMISSION_REQUEST_CODE and VERIFICATION_WEB_REQUEST_CODE constants. VERIFICATION_WEB_REQUEST_CODE must keep the value 113, so behavior does not change for any result still in flight. Both the fragment branch and the activity fallback need the same constant. I still need to check the other launch sites for 111 and 112. A test should check that the navigator's launch code equals the code the handlers treat as web success.